When a BLE update frame is received and more bytes arrive than the frame declares, the receive loop never finishes. It keeps spinning until a quit is requested or the link drops, so the update stalls. The read should complete as soon as the whole frame has arrived, even if extra bytes follow.

The receive loop in BleConnection reads the payload length from bytes 4 and 5 into len. It only breaks when receivedLength equals len + 12 exactly. If the peer sends more bytes than the frame declares, or a following notification lands in the same buffer before the check runs, receivedLength jumps past len + 12. It can never come back down, so the loop spins until quit or disconnect. I want to change the check to wait only while receivedLength is less than len + 12, so any count at or beyond the full frame ends the wait.

The guard before it stays as it is. It waits for at least 13 bytes when len is nonzero, and a zero-length frame still ends at 12 bytes. I also need to update the comments, since they describe an exact match. Code downstream that parses the buffer probably needs a look, to confirm it reads only len + 12 bytes and does not assume receivedLength equals the frame size. A test should feed a frame followed by extra bytes and assert that the read returns instead of hanging. It should also cover the exact-length and zero-payload cases.